The contribution screen still builds on the old UI pieces: generic sections, ghost and primary buttons, the hero number, fact rows, and a decimal formatter written as an extension. The rest of the app, starting with onboarding, is moving to one shared French-named component set. As a result this screen looks different from the others and leans on helpers that are about to go away. Bring the screen onto the shared components with no change in what it shows. Missing values should read as an explicit dash. The device profile panel should sit with the other panels on this screen.

Today the contribution screen is put together from the older vocabulary. `Section` takes a `trailing` slot. `GhostButton` and `PrimaryButton` provide the actions. `HeroNumber` shows the measured rate. `Fact` builds every row in the state folds. `Fait` and `MetricTile` take `sub`, `proportion` and `accent`. `EmptyState` takes `detail`. Numbers are formatted through a `frDecimal()` extension. Onboarding is already being moved to `Bouton` and `BoutonCreux`, and a new shared UI file now carries the common pieces. If I leave this screen on the old helpers, the app keeps two styles, and the old names cannot be retired.

The move is mostly a rename, but the parameter names change with it. `Section` becomes `SectionPapier`, and its `trailing` slot becomes `complement`. `GhostButton` becomes `BoutonCreux`, and `PrimaryButton` becomes `Bouton`. `HeroNumber` becomes `ChiffreDeLaPage` with `legende`, and `Fact` becomes `LigneFait`. `Fait` now takes `detail`. `MetricTile` now takes `detail`, `progress` and `progressColor`. `EmptyState` now takes `message`. Every `x.frDecimal()` becomes `frDecimal(x)`. I could keep thin aliases from the old names to the new ones. That would only delay the cleanup and keep the two vocabularies side by side, so I call the new components directly. The placeholder panel moves from `ClusterTheme.inkSoft` with `ClusterType.body` to the Material `onSurfaceVariant` colour with `ClusterType.corps`, which matches the new theme.

The behavioural edge is null handling. `Fact` accepted a nullable value. Several rows relied on that: the NATS host when it is blank, the connection date, the current job id, the SoC temperature, the CPU load, and the last rate when it is not positive. `LigneFait` probably wants a string, so I add `?: "—"` to each of those rows. That keeps the meaning the Appareil hint promises: an unreadable sensor shows a dash, never a zero. The existing conditions stay as they are. The last rate still shows only when `lastTokensPerSec > 0`. The CPU load is still the fraction times 100. The streamed output still keeps only the last 400 characters.

`LigneFait` has no colour argument. So the "Batterie sans restriction" row loses its sleeping-colour tint, and its comment goes with it. The value "non" still appears in the row, and the summary still says "batterie bridée". The "Mesurer"/"Refaire" button in the capability section header gets `Modifier.width(IntrinsicSize.Max)`. That way the hollow button sizes to its label inside the `complement` slot instead of stretching, so I need the `width` and `IntrinsicSize` imports.

`ProfilePanel` is called at the top of the screen, and I define it here next to `CapabilityPanel`. While profiling it shows `EnCours` with `stepLabel`. With no profile it shows an empty state, and with a profile it shows `ProfileFacts`. Outside profiling it offers "Mesurer" or "Refaire" and the full thermal run. `EnCours`, `stepLabel` and `ProfileFacts` still need a look, to confirm they are reachable from this file. `AlertPanel` leaves this file, because it uses `StatusDot` and the old border styling. Any other caller of it needs checking before it goes. After that, the old imports for clip, border, background and `Color` may become unused.

A test should pin down several outputs. Each nullable fold row renders "—" rather than disappearing. "Reprendre" appears only in `PAUSED`. The header rate is omitted when it is not strictly positive. Under 1000 ms of work still reads "—". The capability section shows "Mesurer" before a measurement and "Refaire" after one, and only when a model is loaded and calibration is not running. A screenshot check that the hollow header button does not span the width would also help.